The newsfeed offer card looks up its views and keys its view tags with raw integer resource IDs instead of named resource references. Those numbers only hold for one particular resource build. Once resources are added or removed, the IDs can shift, and then the card may find the wrong view, get null, or store and read tags under mismatched keys. The effects would be broken like and share buttons, bookmark and POI sections shown or hidden wrongly, or crashes. Every view lookup and tag key in this card should refer to resources by name so it survives resource changes. The related POI and chart items need the same fix.

Right now NewsfeedOfferInfoItem calls findViewById with bare literals such as 2131296661, 2131298491 and 2131299004. OfferInfoViewHolder fills nearly all of its fields the same way, from avatarImg and poiImg down to discountPrice, originalPrice and priceLayout. The keyed tags use literals too: 2131299162, 2131299163 and 2131299164 on the like button, the same 2131299163 and 2131299164 on the share button, and 2131298495 when a POI is attached before gotoSr2Category is called. The only lookups that already go through a named reference are the two com.facebook.R.id ones, title and time.

The trouble is that these integers are generated values. The resource compiler reassigns them whenever the resource set changes. Nothing ties 2131298491 to a real view in the layout except the chance that the numbering has stayed the same. When it moves, findViewById returns null or a different view, and the setVisibility calls either throw or toggle the wrong thing. For the keyed tags, setTag(int, Object) needs a key that is an application resource id. More importantly, whoever reads the tag has to use the same key. The like and share click listeners read these tags, so the writers and the readers must agree.

So I am replacing every literal with the matching R.id name. The key point is a strict one-to-one mapping. Each integer must become the same name every time it appears, in this file and in the sibling items. 2131299163 becomes R.id.tag_like both where the like button stores itself and where the share button stores the post id. 2131299164 becomes R.id.tag_guide_search_item in both places. 2131299162 becomes R.id.tag_news_feed_model. 2131298495 becomes R.id.tag_poi_model here and in NewsFeedBoostPoiItem, PoiBoostItem and ChartCommonItem. Some of these names read oddly for what they carry, for example tag_guide_search_item holding a feed type or a TextView. The hex-suffixed view names like newsfeed_offer_info_item_view_0195 are unclear as well. I am keeping them anyway, because whatever reads these tags must use the same keys, and renaming now would risk splitting the writers from the readers. I considered introducing my own constants in this class, but that would just be a second copy of numbers that drift.

A few things stay as they are. The getDrawable(2131232379) error drawable is still a literal, and this effort is limited to view ids and tag keys. The drawable should get the same treatment separately. The visibility logic itself does not change. Inactive coupons hide the two bookmark views and offerAction. Type 40 with a POI shows the POI views, and otherwise hides them. RetentionOffer and Restaurant coupons hide the bookmark views. Only the way the views are found changes.

Elsewhere, R has to resolve to the app's com.norvitix.android.R class. PoiBoostItem and ChartCommonItem need that import added. NewsFeedBoostPoiItem uses the fully qualified name because its own R refers to something else for action_bar. I need to check that this file's R resolves to the app's R and not to a library's, given that it also uses com.facebook.R. I also need to check that the like and share listeners and the fragment's gotoSr2Category handling read their tags with these same named keys.

A test should inflate the offer item layout and build OfferInfoViewHolder, then assert that every field is non-null. It should bind an active and an inactive coupon, and a type-40 POI and a non-40 POI, and check the visibility of the looked-up views. It should also confirm that the like and share listeners get back the feed model, button, description, post id and type they expect from the tags.